Adapters that style their text call an unclearly named static helper, `b_2.v`, imported from `androidx.fragment.app`, to apply the chosen font to each TextView. The name says nothing about what it does and ties every adapter to that odd import. Font application should read as an operation on the selected `ModelFont` itself, with no behaviour change.

Right now each adapter's `applyTypeface` calls `b_2.v(modelFont[fontStyle], mContext, view)` once per TextView, and that needs `import androidx.fragment.app.b_2`. The helper's name is unclear, and its package has nothing to do with fonts. Making the font object the receiver, as in `modelFont[fontStyle].setTypeface(mContext, view)`, says what happens and lets me drop the import everywhere. I'm keeping the same arguments in the same order, minus the font, so each call site changes mechanically. Indexing `modelFont[fontStyle]` is unchanged, so the existing caveat still holds: `fontStyle` must be a valid index into `ModelFont.modes`.

`setTypeface` has to exist on the `ModelFont` element type and do what `b_2.v` did. I need to confirm that before switching. Every adapter that imports `b_2` needs the same edit, and then I should check whether `b_2` has any other callers. A test should check that each styled view ends up with the same typeface as before.